Screens and fragments cancel and enqueue their tagged network requests through RequestManager.getInstance(), while the rest of the networking layer works through a shared request queue. Every screen should add and cancel its tagged requests through that same queue, so teardown stays consistent across the app.

Right now this fragment's onDestroyView releases resources, cancels tasks, and then calls RequestManager.getInstance().cancelAll("ApplyStoreAuthorActivity") before unregistering from EventBus. The same pattern shows up in several activities, and a few of them also enqueue through RequestManager.getInstance().add(request). I want every call site to go through RequestQueueUtil.getRequestQueue(), which exposes the same add and cancelAll(tag) calls. That lets cancellation by tag hit the queue where the requests actually live. I'm doing it as a straight swap at each call site, not wrapping the old manager, so there is one obvious entry point.

The tag string and the order of teardown stay exactly as they are. That order is releaseResources, cancelTasks, cancelAll, EventBus unregister, then super.onDestroyView. The import is replaced too. I still need to confirm that this fragment's requests are enqueued on the same queue under "ApplyStoreAuthorActivity". I also need to find any other call sites that still use RequestManager. A test should check that a request tagged this way is cancelled when the view is destroyed.